When the video player in VideoPlayerActivity goes fullscreen, the status bar and navigation bar stay on screen and cover part of the video. In fullscreen they should be hidden, in an immersive way, and they should come back on leaving fullscreen.

VideoPlayerActivity already keeps a `fullscreen` flag and implements the UniversalVideoView callbacks. Going fullscreen probably changes only the layout and orientation, though. Nothing touches the window's system UI, so the status and navigation bars stay visible over the video. I will add a small private helper that reads `fullscreen` and sets the decor view's system UI visibility. For fullscreen it uses SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. Otherwise it uses SYSTEM_UI_FLAG_VISIBLE. Keeping this in one helper that depends only on the flag lets every place that toggles fullscreen share it, instead of each place setting flags inline.

IMMERSIVE_STICKY matters because a swipe shows the bars only for a moment. Without it, the first touch would bring the navigation bar back for good. Two things still need wiring: the fullscreen-change callback, which should call this helper after updating `fullscreen`, and probably the point where the activity resumes or regains focus. A test should check that the bars are hidden in fullscreen, stay hidden after a swipe, and come back on exit.